When no FCM token is stored yet, the use case asks Firebase for one, but the token never reliably reaches whoever collects the flow. Emission happens later, from a separately launched coroutine in a completion callback, after the flow may already have finished. That breaks flow rules and can fail silently, so the token may never be emitted. Callers collecting the flow on first launch should receive the freshly fetched token, and it should still be saved and reported to the logging services. A stored non-empty token should behave as it does today.

Right now, when `persistedToken` is null or empty, the flow body creates a fresh `CoroutineScope(ioDispatcher)` and attaches an `OnCompleteListener` to `FirebaseMessaging.getInstance().token`. Then the body returns. The flow builder finishes, so the collector sees completion with nothing emitted. Later the listener launches a coroutine in that unrelated scope. It saves the token, calls `sendFCMToken`, and calls `emit` on the captured `FlowCollector`. Emitting from another coroutine breaks the flow's context-preservation rule and throws. The surrounding `runCatching` swallows that exception, so the emission simply disappears. The save and the logging call do run before the emit. The scope is also never cancelled or tied to the collector.

My fix is to keep everything inside the flow's own coroutine. I'll turn `getCurrentToken` into a suspend extension on `FlowCollector<String>` that takes the `Task<String>` and waits on it with `tokenTask.await()` from kotlinx-coroutines-play-services. I'm not wrapping the callback in `suspendCancellableCoroutine`, because `await` already handles cancellation and failure. I'll put the save and `sendFCMToken` inside `withContext(ioDispatcher)` so they still run on the injected dispatcher. `emit` stays outside that block, because a flow built with `flow {}` may only emit from the collector's own context. Putting all of the work under `withContext` would bring the same violation back. With this, the ad-hoc `CoroutineScope`, `launch` and `OnCompleteListener` imports all go away.

I'm keeping the existing error behaviour on purpose. `runCatching` still wraps the await, the save, the logging and the emit, so a failed Firebase task means nothing is saved, logged or emitted. One side effect is that `runCatching` also catches `CancellationException`. Cancellation from the collector gets absorbed, and the flow body then just finishes. That is acceptable for now, but worth noting. Reading `tokenTask.result` after the await is fine, because the task has completed successfully by then.

The play-services coroutines artifact probably needs adding to the module's build dependencies if it isn't there already. For tests, I'd mock `FirebaseMessaging`, the data store and the logging repository. One test should pin down that collecting with no stored token emits the fetched token exactly once and then completes, and that the token is saved and sent first. Another should check that a failing task emits nothing and saves nothing. A third should confirm that a stored non-empty token is emitted directly without touching Firebase.